The search presenter and several other presenters cast mvpView to their own view type before calling view-specific callbacks such as searchOK, setMoreOK and loginTokenFailure. The class already declares its view type, so these casts are redundant noise. The wanted outcome is the same behaviour with the casts gone, so the callbacks read uniformly and type mistakes surface at compile time.

Today SKUsearchPresenter extends BasePresenter<SKUsearchView>, yet the success and token-failure branches cast with ((SKUsearchView) mvpView) before calling setMoreOK, searchOK and loginTokenFailure. The showMgs and hideLoading calls right beside them already go through mvpView with no cast. That suggests mvpView is typed by the generic parameter, or that the casts are left over from an older base class. If the field is typed that way, each cast adds nothing. It also hides a mistake: a wrong cast fails only at runtime, while the plain call is checked by the compiler. StoragePresenter, CustomerPresenter and HomePagePresenter have the same pattern and get the same cleanup, so the presenters stay consistent.

I am dropping the casts rather than adding a typed getter, because the generic parameter already does that job. I still need to confirm that BasePresenter declares mvpView with its type parameter. Otherwise the calls stop compiling, and the real fix belongs in the base class. The pageNumber logic, the clearing of content and the code 0, 2 and other branching all stay as they are. Behaviour does not change, so the key check is that the project still compiles. Any existing tests of search and load-more should pass without change.